Each request should get exactly one response. Today, when a request takes the early branch that already logs an outgoing response, the thread still goes on to parse the request's child and write a second result. Session start also runs a redundant authorization lookup that is then thrown away.

In the request loop, one branch builds resultDirs and, probably, writes it out, then logs "Outgoing response:" under what looks like a debug check. Its closing brace ends the if, so control falls into the general path. That path calls requestDirs.child(), switches on fldid(), builds a BerString from resultDirs and writes it to out. An already-answered request therefore gets processed again and may get a second reply or throw. I want to turn that closing brace into an else and close it after result.writeBerString(out), still inside the try. The general path then runs only when the early branch does not, and the catch for Throwable stays as it is. A test should send a request that takes the early branch and check that exactly one response arrives.

At session start, when system is non-null, the code calls jdbc.AuthoRowByName(userId, system, password) unconditionally. Right after that, it assigns resultHash again from either the two-argument overload (when password is null) or the else path. The first result is always overwritten, and it passes a possibly null password to the three-argument form. I'll drop that call so the null check alone picks the one lookup. A test should cover session start both with and without a password.